The storage picker test only checks the "Internal storage" row. It never covers picking a removable volume, such as an SD card, that the app has no access to yet. That path should be tested: such a volume should appear by its folder name, and selecting it should open an access-instruction dialog that names the volume path.

Right now the test in DialogHelperTest opens the storage dialog, checks that row 0 of recycler_storage reads "Internal storage", clicks it, and verifies text_current_folder. Nothing checks the second row, which should be the volume holding the external files folder. The java.util.Calendar import is unused, so I'm removing it too.

Under Robolectric, getExternalFilesDirs(null)[0] gives a path that contains "/Android/". Cutting the path at that point gives the volume root, much as the production code probably does. I'll assert that row 1 shows that root's File.getName(). Clicking row 1 and idling should open a dialog whose text_instruction contains the volume path. I dismiss that dialog before the existing internal-storage checks so they still run against the storage dialog. If the test environment ever returns a path without "/Android/", indexOf returns -1 and substring throws. That would be a loud failure rather than a silent one, which is acceptable.